AppUpDialog still wraps each findViewById lookup in an explicit cast to Button or TextView. The casts are redundant and clutter the code. The goal is a cleanup pass that removes this kind of noise across the codebase without changing how the update dialog behaves.

In AppUpDialog's setup, btn_update, btn_no_update and tv_update_info are each assigned from view.findViewById with a cast to Button or TextView. A generic findViewById lets the compiler infer the return type from the field it is assigned to, so these casts add nothing. The same pattern shows up elsewhere, for example the ImageView cast in HomeFragment's sparse array. That makes this part of a broader tidy-up rather than a fix.

I'm only dropping the casts and leaving the rest alone: the click listeners, the visibility rule that shows the skip button only when status is "1", and the Html.fromHtml handling of content. If a layout ever put the wrong widget type on one of these ids, the failure would still be a ClassCastException at assignment, only now from the inferred cast. Nothing needs a new test. Checking that the dialog still inflates and the buttons still respond covers it.